On short screens, such as small phones, landscape, split-screen or large font settings, the PIN entry keypad does not fit. The number keys are a fixed size, so the bottom row or the "Forgot PIN" button below the keypad gets pushed off screen or clipped. When there is room, the keypad should look the same as it does now. When the screen is short, the keys should shrink so the dots, the whole keypad and the forgot-PIN action all stay visible and usable. Without this, some users cannot unlock the app.

Right now PinKeypad is a Column of four Rows. Each Row holds three boxes, and each box is a fixed Modifier.size(72.dp). The digit buttons inside are a fixed 60.dp circle. That makes the keypad 288dp tall no matter how much space its parent has. The composable also takes no modifier, so PinEntryScreen cannot limit it. When the screen is short, the fixed height wins and whatever sits below it, such as the forgot-PIN TextButton, gets squeezed or pushed out.

My plan is to add a modifier parameter to PinKeypad. PinEntryScreen will pass Modifier.weight(1f, fill = false), so the keypad takes only what is left after the other children and never more than it needs. Inside the keypad, each Row also gets weight(1f, fill = false), so the four rows split whatever height arrives. Each key box becomes sizeIn(maxWidth = 72.dp, maxHeight = 72.dp).aspectRatio(1f). With plenty of room it stays 72dp square. With less, it stays square but smaller. The digit circle becomes padding(6.dp).fillMaxSize(), which keeps the old 60dp circle in a 72dp cell and scales it down with the cell.

I am not wrapping the screen in verticalScroll, even though other screens in this change use it. A keypad you have to scroll to reach is awkward, and weights do not work inside a scrolling column anyway. The same weight(1f, fill = false) idea is used for the camera preview in ScanScreen.

Edge cases to watch: the delete IconButton keeps its own size, so it may overflow a very small cell. The blank cell must still reserve its square so the 0 key stays centred. Touch targets also drop below 48dp once cells are under about 60dp, which needs a look. A test should check two things. At a normal height, the keys measure 72dp. At a reduced height, all four rows and the forgot-PIN button are displayed and the keys are still square.